The achievementDefinition fragment adapter reads and writes a type called JSONException, and its doc comment points to ResourceLocationType.DefinitionAdapter. Neither name says what the code does, so anyone reading achievement parsing is misled into thinking it deals with errors or resource locations. The adapter should produce and accept an achievement definition type. The docs should name the achievement response adapter that actually opens the object.

Today ReferenceAdapter is an Adapter<JSONException>. Its fromJson walks RESPONSE_NAMES: title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and createdAt. It then builds a JSONException with title, lockedDescription and unlockedDescription force-unwrapped, and toJson writes those fields back out. The data it carries is plainly an achievement definition. The type name is misleading, as is the comment's reference to ResourceLocationType.DefinitionAdapter. The enclosing adapter class is being renamed to AchievementImpl_ResponseAdapter, with its model renamed from NoConnectionError to Achievement. Its DefinitionAdapter will declare its reference as AchievementDefinition, so this file has to follow or it won't compile.

I'll rename only the type. The field list, the `!!` requirements and the order of writes stay as they are, so the JSON behaviour is identical. I'm not adding a typename check here. The DefinitionAdapter comment already says reference is read for every __typename, and changing that would be a behaviour change that doesn't belong in a rename. The model class itself has to be renamed to AchievementDefinition with the same constructor order. I still need to check any other callers of the old JSONException name. A test should round-trip a full definition object and check a missing title still throws NullPointerException. It should also check that null lockedIconUrl, unlockedIconUrl and createdAt survive the round trip.